The device-level test classes each set up the same device world on their own. Ride requests, upcoming rides, joining trips and offering rides all switch location on, fake a geocoder, plug in a payment gateway, format GMT times and seed accounts, vehicles and trips. Each does it a little differently. One test treats every request as paid, and another answers every point as the same place. The shared device test base should provide this world once, acting for any user by token, so that driver-and-passenger stories read the same everywhere and payments count only when a request was really paid.

Today DeviceRun knows a single user. `home(name)` calls `signIn(name)`, and the `call`, `json` and `upload` helpers all send through one private `send` that takes the bearer token from the instance field `token` and opens an HttpURLConnection itself. That fits one person at a device. The ride tests are about two people, a driver and a passenger, and a single token field cannot act as both. So JoinTripTest, RideJobsTest and OfferRideTest extend AppRun instead and each carry their own copies. Between them they carry their own location provider setup, `@Implements(Geocoder.class)` shadows, anonymous PaymentGateways, date formatting and bookkeeping such as static counters.

I want the seeding helpers to take a token as their first argument and be static where they can be: `car`, `trip`, `askToJoin`, `accept`, `bookingCode`, `userId`, and `upload`, which now goes through a `send` taking a method and a token, with `gmt` static as well. The form, get and JSON calls they rely on probably belong in AppRun next to `newAccount`. That needs a look, and so do the `close` and `find` dialog helpers I drop from here, so that nothing still calls them. `home(name)` becomes `newAccount` plus `start(token)`, and `start` writes the token into SharedPreferenceReader and launches SplashActivity. A test can then start the app as either party.

The device setup moves into `device()`. It turns on GPS and network providers and hooks up a per-instance gateway that answers paid only for requests the test has passed to `pay`. Because JUnit builds a new instance per test, the set starts empty each time and no static clearing is needed. RideJobsTest used to say every request was paid. It now has to go through `pay`, or through `driven`, which asks, accepts, pays, starts, picks up with the booking code and ends. Location fixes go through `fix`, which simulates a GPS location rather than only setting a last-known one. The geocoder shadow is declared once on DeviceRun with `@Config`, and it names a point by its coordinates formatted with Locale.ROOT.

There are edge cases. JoinTripTest restarts the backend in its own `@Before`. Superclass befores run first, so the new server would lose the gateway, and the subclass must assign `server.payments = payments` again. Any assertion that relied on the old geocoder saying "Colombo Fort" now sees a coordinate string, so such checks have to move to text the user typed, such as the pickup text. In RideJobsTest the marker title becomes "Colombo Fort", which `askToJoin` sends as PickupLocationText. `askToJoin` finds the request id by matching the trip id in the pending list, and that regex assumes `_id` comes right before `TripId`. `car` assumes an `"Id":` number in the response. `gmt` uses the 12-hour "MM/dd/yyyy hh:mm a" form the app sends.

The alternative I am avoiding is adding more instance helpers bound to the `token` field and swapping that field between driver and passenger mid-test. That approach is error-prone and hides who is acting. Passing the token explicitly keeps each step's actor visible.

The tests should show three things after the move. A driver's trip, a passenger's request, acceptance, payment validation returning "True", and the trip run to its end all work with two tokens in one test. A request not passed through `pay` is not reported paid. The pickup marker shows the typed pickup name at the given coordinates.